The home screen's mapping function, like several of its neighbours, refers to the reactive library through short, unclear package and class names such as jz.Observable, mz.Function, wz.i_2 and e00.a_2.h. It also uses a MenuContext from a menuoptions package and calls optionGroups() on it. Nobody reading or debugging this code can tell which RxJava types and operators are involved, and it does not line up with how the rest of the project names these types. I want it to refer to the real RxJava 2 types and the real MenuContext API, with no change in behaviour.

Right now HomeMapFunction implements mz.Function and builds its streams from jz.Single and jz.Observable. In the rewards branch it creates the request with Single.f, wraps the rewards Single with e00.a_2.h, then maps it by building a wz.i_2 around the wrapped Single and a RewardsResultMapper. It wraps that result again with e00.a_2.h and turns it into an Observable with i(). From how these are used, jz is io.reactivex, mz.Function is io.reactivex.functions.Function, Single.f is Single.just, e00.a_2.h is RxJavaPlugins.onAssembly, and wz.i_2 is the single-map operator, io.reactivex.internal.operators.single.SingleMap. The menu search branch builds a MenuContext from menuoptions and reads optionGroups() from it.

The problem is readability and consistency, not behaviour. The sibling classes (IxleTraCombiner, DeliveryMapper, SwitchingRxCallbacks) are moving to the same RxJava names in the same way. That includes the same onAssembly(new SingleMap<>(...)) construction in place of e00.a_2.h(new i_2<>(...)). Keeping HomeMapFunction on the unclear names would leave one file that cannot compile against the real library once the others stop depending on those names.

I could rewrite the rewards chain in a more natural style, for example rewards.map(rewardsResultMapper).toObservable(). But that changes the call shape, and it is harder to argue that it is equivalent. I'm choosing a one-to-one rename instead: RxJavaPlugins.onAssembly wrapped around an explicit SingleMap, which is what map does internally. The chain keeps its exact structure. I'm leaving request.e(new UseCaseFunction(...)) and the trailing .i() alone, because IxleTraCombiner keeps .i() on the same construction. The duplicate CollectionsKt imports are harmless, so they stay as well.

The menu side needs care. MenuContext now comes from the menu package, and the accessor becomes getOptionGroups(). That is probably a Kotlin property read from Java. I still need to confirm that menu.MenuContext takes the same item in its constructor and returns the same iterable of MenuOptionGroup. The loop over optionGroups casts to Iterable<MenuOptionGroup>, so a different element type would only fail when the code runs. Outside this file, any remaining users of the menuoptions class or of optionGroups() still need a check.

Because the intent is no change in behaviour, a test should pin down the two branches of this function. When location succeeds and an id is given, it should emit exactly one state from RewardsResultMapper. This should hold both when the rewards call succeeds and when it fails, with a null reward list on failure. When location does not succeed, it should emit one state with a null reward list. For menu search with searchOptions enabled, an item whose option names match the query should still come back as a MenuSearchItem.